The destination-selector fragment used when moving an asset no longer builds against the current model, mapping and navigation code. It still uses old import paths, old argument names on the exploration data, old generated navigation direction names, and overrides that the base class probably no longer declares. It needs to line up with those APIs again, while keeping its behaviour: the same pages are opened, the same exploration data is passed, and the asset-scoped or global directions are picked in the same cases. Until then, the move-asset flow cannot be built or shipped.

This fragment builds the navigation for picking a destination while moving an asset. createAssetNavigation, createCyreTorNavigation, navigateToExploration and createPageNavigation all do similar things. They work out a pageId from the last hierarchy rail or take it as a parameter, wrap the context in an ExplorationData (AssetExploration or LocationExploration, always with ExplorationContext.MOVE_ASSET), and return or navigate with directions to the recursive select-destination screen. In createAssetNavigation and createPageNavigation, when the current back stack entry is this fragment's navigationId, they use the asset-scoped AssetNavigationDirections, and otherwise the global NavigationDirections. navigateToExploration falls back to getRootPageId() when the data has no rails.

The code is written against APIs that have probably moved on. It calls getLastPageId() as an extension function and imports toHierarchyRails from a mapper package. It builds AssetExploration with asset and assetId and LocationExploration with canSelect. It calls a generic create on both directions objects, reads item.hierarchyNode as a property, and marks createPageNavigation and updateToolbarActions as override. Every one of these needs to point at the current names: the lastPageId property, toHierarchyRails under app.mapping, AssetExploration's location and parentAssetId, LocationExploration's takeOutTemporary, and item.getHierarchyNode(). The actions are the generated navigateToSelectDestinationFragmentRecursive on AssetNavigationDirections and toSelectDestinationFragmentRecursiveGlobal on NavigationDirections.

I'm fixing this file to fit the existing code and not adding compatibility shims elsewhere. The rest of the project already uses the new names, so an old-style getLastPageId extension or a generic create wrapper would only keep two ways of doing the same thing. The generated direction names also make it clear which action is being used, local or global. The if/else that picks between them on currentBackStackEntry stays as it is, because that split is the behaviour I want to keep.

Two parts need more than a rename. First, canSelect = true becomes takeOutTemporary = true. I'm carrying the value over, but the name suggests a slightly different meaning, so I still need to read the LocationExploration definition and confirm that true is right for the move-asset flow. Second, createPageNavigation and updateToolbarActions lose their override. If the base AssetHierarchyListFragment no longer declares them, keeping override won't compile. But then nothing in the base class calls them through dispatch any more. I need to check whether anything still calls createPageNavigation, or whether the base class now has a replacement hook that this fragment should implement. Otherwise page navigation could quietly stop going through the move-asset exploration data. updateToolbarActions is a no-op, so dropping the override should not change what the user sees, unless the base class's own version now runs where the no-op used to replace it.

Edge cases. navigateToExploration still uses the safe call on hierarchyRail, so the root-page fallback stays. The value of lastPageId on an empty rail list depends on how that property is defined, and I should check it before assuming it matches the old function. In createCyreTorNavigation, parentAssetId stays null and the location is still built from item.id and item.location.name. In createAssetNavigation, the arguments only move to the renamed parameters; the values are the same.

A test should check the following. When this fragment is the current destination, the asset-scoped action is chosen, and otherwise the global one. pageId is the last rail's page, and it falls back to the root page when there are no rails. The exploration data carries MOVE_ASSET, the expected location and parentAssetId, and takeOutTemporary set for page navigation. A compile check of the move-asset flow is the first sign the fix worked.